Our screens and services import ServiceBinder from several different packages, and each overrides a differently named callback (onServiceUpdated, onBound, onChanged, onServiceReady). We want every caller on a single binder package with one consistent callback name, so the binding API is predictable.

This fragment imports ServiceBinder from com.torrolix.and.app.service and overrides onServiceUpdated, which calls loadStats once SessionService is available. The comment above it names onServiceUpdated as the only trigger for loads, and notes that sessionBinder.service may be null until then, so loadStats returns early. The binder is being consolidated into com.torrolix.and.service.binding. There the "service is available, do the work" hook is called onServiceBound, and the lower-level hook that subclasses chain with super is onServiceConnected. So I point the import at the new package, rename the override to onServiceBound, and update the comment to match.

The body stays the same, and the early-return guard in loadStats still matters. Every other caller needs the same rename, including the Old overview fragment, the hydration, periods and overview fragments, and the Google Fit and server manager services. The compiler catches a wrong import, but an override whose name no longer matches fails only if it keeps @Override. A test should check that the stats load once the binder reports the service bound.